The record-audio permission check in the Brivolio details screen compares the result of checkSelfPermission against a bare 0. That is hard to read and hides the intent. It should state plainly that it checks whether the permission was granted, with no change in behaviour.

In the attendance handling of BrivolioDetailsActivity, when info.url is null and button_pri is true, the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO. It treats any result other than 0 as "not granted" and goes on to ActivityCompat.requestPermissions with a list that includes CAMERA. A reader has to know that 0 means granted. PackageManager.PERMISSION_GRANTED is the documented constant for that value, and PERMISSION_DENIED is -1. Comparing against the constant says the same thing clearly and matches how Android code usually writes this check.

I am not switching to an equality check against PERMISSION_DENIED. The "not equal to granted" form also treats any unexpected return value as not granted, which is the more cautious reading. The only other edit is adding an import for android.content.pm.PackageManager. Behaviour stays the same, so a test only needs to confirm that the permission request still fires when RECORD_AUDIO is denied and is skipped when it is granted.